The listener that handles a typed reject reason is written against short, unclear type and method names for the function interface, the unit return value and the null check. This makes it hard to read, and it does not fit the rest of the code as it moves to the standard Kotlin names. Rejecting an agent must keep working exactly as it does today.

Right now RejectAgentListener extends h and implements l<String, k>. It overrides e(Object), checks the message with g.e and returns k.a. The body reads the presenter and agent from the outer fragment. It builds an UpdateStatusAgentParam from the agent id, the reason as typed, and String.valueOf(AgentConfirmState.Reject.code), then hands an UpdateStatusLambda to withView. I'm moving the class to Lambda<Unit> and Function1<String, Unit>, with a typed invoke(String) that returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "message" label. I'm doing the same in the sibling listeners so the code base uses one set of names, rather than keeping aliases around. The request body stays untouched, so what goes to the presenter does not change.

Anything that calls this listener through e has to call invoke instead, the way ItemCheckListener now calls onItemChecked.invoke. The dialog or fragment that fires this one probably needs a look. I should also confirm the constructor still passes the arity to the Lambda superclass, probably super(1) as in PhoneInfoLoadAction. The leftover (String) cast is now redundant but harmless. A test should invoke the listener with a reason and check that withView receives a param carrying that exact text and the reject code in decimal. It should also check that a null message fails the parameter check.